The auto retry status for a chain result can report a stale failed flag. When a status is already stored, the failed value comes from that stored copy instead of the result as it stands now. The status should always reflect whether the result is currently failed.

getAutoRetryStatusFor builds an AutoRetryStatus from the current AutoRetryConfig, then fills in runtime fields. If stored JSON exists, it merges that stored status into the result, and failed comes along with the other runtime fields. The stored value records how the result looked when the status was last saved. After a rerun fixes the chain, or after any other change to the result, the flag can say failed when the summary no longer does. Only when nothing is stored is the status seeded from the result.

The simplest fix is to overwrite failed with chainResultsSummary.isFailed() right after the merge. Retry count and the stop request still come from storage, because they are real history. I also update the Javadoc to say failed is always live. The early null return before the merge stays unchanged. A test should run a plan that fails once and then passes on retry, and check that the reported status no longer shows failed.